Our clickable attendance elements hand their text to the shared click helper as the element's content description. Screen readers should instead announce it as the tap action's label, and it should not override or repeat what the element already says. The helper's callers need to match.

Today the action circle calls galdavikClickable with contentDescription set to the label, with newlines turned into spaces. That text reads better as what a tap does than as what the element is. Other callers set their own semantics too: the capture button adds a separate contentDescription, and request rows merge a description of "$kind, $label". A description from the click modifier there probably clashes with those. I am moving the callers to pass the text as onClickLabel, so accessibility services announce it as the click action. The helper's signature probably changes to match, and that still needs a look.

In the circle, the newline replacement and the enabled = onStartMark != null condition stay as they are. While I am in the file I also drop the matchParentSize import, which is probably unused. A semantics test should check that the circle's click action label equals the label with spaces, and that the node is disabled when onStartMark is null.